The page-selection dialog still asks its document for its size and its pages through the container's old item-count and item-lookup methods. The rest of the codebase is moving to a single child-count/child-access vocabulary on the page container. This dialog needs to follow suit, so it keeps compiling and reports the same page ranges as the other dialogs and actions.

The dialog reads the container through two calls: getItemCount() and getItem(i). It uses getItemCount() to size the result list in getSelectedPages(), to bound the "all pages" loop, to cap both ends of the range in clampRange(), and to fill the "to" field in setDocument(). It uses getItem(i) to fetch the current page, each page in the from–to range, and every page in the all case. The container's accessors are being renamed to getChildCount() and getChild(i). The sibling dialogs ItemSelectionDialog2 and PageRangeDialog3, the import, paste and export actions, PageDocument and ProjectXmlWriter all switch their count calls to getChildCount(). Leaving this file on the old names would break it, or keep it tied to an accessor pair the others no longer use.

I rename the calls in place rather than adding a wrapper or converting to getItemAt(), because the meaning is the same one-for-one. That is a count plus an indexed child, with the same zero-based index. Nothing else changes: the clamping to between 1 and the count, the from/to fields converted to zero-based by subtracting 1, and the early returns tied to LoggerFactory.stopFlag all stay as they are. An empty document still gives max of 0 in clampRange(), so the clamp behaves as it did before. A test should check that the current, range and all selections return the same pages as before, and that setDocument() writes the container's child count into the "to" field.